The medium vertical card carousel on the plus-one discovery feed no longer builds against the shared modular components. The title, "see more" tile, visibility tracker, border width constant, item-info model and medium card have all changed their names or signatures, and the sibling carousels and hero slider have already moved over. The pager also sizes itself from the group's reported item count instead of the items it actually holds, so it can show blank pages or never reach the "see more" page. The carousel should compile again, show one page per real item plus a final "see more" page when the group has one, and report clicks and views the same way the other modular groups do.

Right now `ModularMediumVerticalCardCarouselView` sets its pager size from `modularContentGroup.itemCount`. Each page looks up `items.getOrNull(index)`. If that lookup misses, the page falls back to the more button, and if there is no `moreButtonModel` it draws nothing. The existing comment already admits this. When `itemCount` is larger than `items.size`, the user can swipe onto empty pages. When the two are equal, the more button page is never reached at all, because every index maps to a real item. I want the page count to come from what is actually drawn: `items.size`, plus one when `moreButtonModel` is non-null. The fallback branch then only fires for that single trailing page, and the stale comment gets replaced with one that describes the new rule.

The rest of the work is moving this file onto the shared APIs the other plus-one groups already use. `ModularTitle` becomes `ModularGroupTitle` and `ModularMoreButton` becomes `ModularGroupSeeMoreItemView`. `borderWidth` becomes `BorderWidth`, and `withAlphaPercent` is called as a plain function with the percent first, the way the small card carousel already calls it. The tracker is now `TrackHorizontallyVisibleItems`, taking `modularPagerState`, `itemWidthInPixels`, `isTrackingAllowed` and `onModularItemsShown`. The old `itemsInPage = 0` argument has no counterpart, so I drop it. `ModularItemInfo` is now positional: item index, group index, group title, a hero-card flag and the item. The hero slider passes `true` for the flag, so this carousel passes `false`.

`ModularMediumVerticalCardView` now takes `item`, an `onClick` that receives the clicked model and a nullable `LayoutCoordinates`, a `darkTheme` flag, and `adCardContent`. It no longer gives me an `InputEvent`. I could try to rebuild one, but the hero slider already settled this by ignoring the coordinates and passing `null`. So `onItemClick`'s second parameter becomes `InputEvent?` and I pass `null`. That matches the feed content class, whose `onItemClick` is now `(ModularItemInfo, InputEvent?) -> Unit`. Every consumer further down has to tolerate a missing event, and I still need to check those handlers. I set `darkTheme = true` because the plus-one feed draws on black. `enableBlur` is no longer forwarded to the card, so I need to check whether the parameter still has any use here or is just dead.

On edge cases: an empty group with no more button now yields zero pages rather than `itemCount` blank ones. An empty group that does have a more button yields exactly one page, the button. In the click path, the page index still equals the item's position in `items`, so the index stays correct. The tracker callback still runs `mapNotNull` over `items.getOrNull`, so the more button page is never reported as a viewed item.

The card width used for tracking and the fling behavior, which snaps at most two pages, stay as they are. The one difference for tracking is that it now sees a page count that matches real content.

Tests should pin down several things. The page count should be `items.size` with no more button and `items.size + 1` with one. The last page should render the see-more view only when `moreButtonModel` exists. Visible-index reporting should drop the trailing page and build `ModularItemInfo` with the right item index, `groupIndex`, group title and hero flag `false`. A card click should forward the same info with a `null` input event.